The upload and download screen has gone by several activity names. This trigger opens one of them, while the main screen's buttons and notification handling open another, and other code still points at old names for the main and permission screens. As a result, different entry points land on inconsistent screens, and each rename has to be chased by hand. Every place that opens the transfer list should open the same current screen, keeping the page index that picks the upload or download tab.

In this trigger, four places start the transfer-list screen through UpdownActivity. The restart path launches it when activityBoolean is set. The content-Uri upload path and the file upload path build an intent that carries page 0 under the "com.valnetor.webhard.android.notify::updown::page" extra. The download path builds the same intent with page 1. The main activity, meanwhile, starts UpdownListActivity for the list button, for the extras-driven open, and for the "more" button. That leaves two different classes for what should be one screen.

The fix is to point every launch at the single current class, UpDownloadActivity, both here and in WHMainActivity. I'm not adding an alias or a manifest redirect, because a second name would just keep the split alive. Only the class reference and its import change. The extra key and the 0/1 page values stay exactly as they are, and so does the data-warning branch that decides whether to show the popup before starting. The receiving activity probably still reads that same key, but I should confirm it does and that it maps 0 to the upload tab and 1 to the download tab.

Other places change at the same time. Notification and network-popup code should check and open WHMainActivity rather than MainActivity. The file-size formatter moves to FileSizeUtils. The permission guide now goes to PermissionAllowBackupActivity. I still need to check that the manifest declares UpDownloadActivity and that no stale reference to UpdownActivity or UpdownListActivity remains anywhere. A test should start each entry point and assert three things: the intent's component is UpDownloadActivity, uploads carry page 0, and downloads carry page 1.